Several screens and tasks construct user_data objects, or read SharedPreferences, and then never use the result. This is leftover clutter. It makes readers think user state matters where it does not. Remove these dead reads without changing behaviour, so the code shows what actually depends on the logged-in user.

In FragmentVideosAndCategories, after the early return for a category that is not found locally, the code calls new user_data(SharedP) and discards the result. Nothing after it uses that object. The next step is DS.fetchPath on the category. The statement and its import can go. The fragment may still use SharedP elsewhere, so I only touch the constructor call. I should check that the user_data constructor has no side effect the fragment relies on. It probably only reads preferences, but it needs a look before I drop it.

The same pattern shows up in FragmentDetailVideo's attach path and in item_search_adapter's click handler. Each builds a SharedPreferences and a user_data that nothing reads, so those go with their now-unused imports. While I'm tidying, I'll fold the throwaway Context c locals in LoginTask, LastupdateTask and FeedbackTask directly into the getSharedPreferences calls. In FragmentDetailVideo, the local-playback branch already checks video_downloaded_tmp.exists(), so building a URI from that file beats re-deriving the path through DownloadUtils. I need to confirm the two paths really are the same file. A check should cover category navigation and offline playback of a downloaded video, which should behave as before.